The bid request model stores data in fields whose names say something else. Carrier and MCC/MNC sit in fields named for app name and version. Network type sits in a device "orientation" field. Impression orientation sits in "resultCode". The device-id hashes are numbered instead of named. Serialization only works because of comments explaining each mismatch. I want field names that match the data and the JSON keys, so the device and impression payload can be read and changed without mapping names in one's head. The JSON output must not change.

Right now the JSON writer in BidRequest sends "connectiontype" from device.orientation and "carrier"/"mccmnc" from device.appName/appVersion. It sends "dpidmd5"/"dpidsha1" from deviceIdHash1/deviceIdHash2, and the format "orientation" from imp.format.resultCode. The enrichers write into those same misnamed fields. DeviceInfoEnricher2 fills carrier, MCC/MNC and network type, and OrientationEnricher stamps orientation into the shared Dimensions. Each write in DeviceInfoEnricher2 leaves a comment pointing at the key it ends up under. Nothing is broken, but a new field or a reorder could easily go to the wrong key.

I'll rename the fields in DeviceInfo and Dimensions to connectionType, carrier, mccMnc, deviceIdMd5, deviceIdSha1 and orientation. I'll update every writer and reader together, so the JSON keys and values stay identical. I could keep the old fields and add aliases, but that keeps two names for one thing. A straight rename is simpler, and the compiler will catch any missed use. While I'm in there, I'll also rename DeviceInfoEnricher2 to NetworkInfoEnricher and make the DeviceService variables consistently deviceService. I'll fix the typoed service method names deviceIsTable and isGoogleAdTrackingEnabled; their implementations in other files need the same rename. The enricher order in BidRequestSender has to stay the same, so network values still overwrite what DeviceInfoEnricher set. A test should serialize a fully enriched request and check that each key carries the expected value. It should also cover the no-network case, where connectiontype keeps its earlier value.